The room-creation job no longer lines up with the request, streamer and result types it calls, which now use different parameter names. The job should build the create-room request, hand the room configuration to the streamer and report app errors exactly as before, but against the current declarations, so the module builds and room creation keeps working.

Right now CreateRoomJob builds a DeviceApiRequest with named arguments path and rateLimit. It calls streamer.createRoom with a named config argument holding a StreamerRoomConfig built field by field. On AppError it returns CreateRoomResult with errorMessage. The declarations these calls target have probably been renamed, so the named arguments no longer resolve. The plan is to switch to the new names: fullUrl and kind on the request, roomConfig on createRoom, and errorMsg on the result. The values stay the same: the same path string, POST, the number 17, result.code and result.message. It is unclear why 17 is now passed as kind and not as a rate limit, and I should check that the meaning really matches.

For StreamerRoomConfig I am switching to positional arguments rather than renaming each named one. That makes the call depend on constructor order. token, reportToken and reportUrl may share a type, so a swapped order could still compile. I need to check the constructor order against the declaration. A test should create a room and assert that every config field reaches the streamer unchanged, that roomHandle is set to the returned id, and that an AppError yields handle 0 with its code and message intact.